Service binding and remote-proxy creation currently live in FileUtils, a grab-bag utility class, so callers such as WebFireBaseRecordUtil reach into an unrelated file-helper class for IPC plumbing. Binding should belong with the service handle and proxy creation with a dedicated proxy class, so the IPC code is easier to find and FileUtils can shrink.

Right now WebFireBaseRecordUtil's two reporting methods, fireBaseRecordException and fireBaseRecordThrowable, each call FileUtils.bindServiceProxy with AppConfig.context and MainService.class to get a ReactServiceHandle. They then call FileUtils.createProxy with the context, that handle, IMainProcess.class and the implementation class. The same two-step pattern repeats in MitraWebManager, ReactToastCallManager, ReactRemoteCommunicateManager and BaseMeFragment. I want binding to be a static ReactServiceHandle.bind and proxy creation to be ProxyHandler.create. Both keep the same argument order, so each call site is a mechanical rename plus an import of app.core.ProxyHandler. I am choosing this over leaving thin forwarding wrappers in FileUtils, because the point is to get IPC plumbing out of that class.

This file's FileUtils import is probably still needed, or it can go; I need to check. The try blocks and their exception handling stay as they are. Elsewhere the handle's bindState field becomes state, and ReactRemoteCommunicateManager's rebind check has to follow that rename. A test should confirm that each method still binds MainService and routes to IMainProcess, and that a failed bind is still handled the way it is now.